The transaction row holder's field names do not match how the list adapters use them. The request list binder refers to badges such as a pending, cancelled, declined, expired, paid and completed view and a status view, but the holder declares differently named fields for the same status badges. The two need to agree so the request list builds and binds again. The names should also describe each view's role in the row (title, date, amount, status badges, fallback status label) rather than its old label. Layout ids and behaviour must stay the same.

TransactionItemHolder looks up ten TextViews and a clickable view by id in its constructor. Title, date and price use explicit casts. The seven status views are assigned directly. The request binder, bindRequestRow in RequestItemsAdapter, already uses titleView, dateView and priceView, which match. For the status badges, though, it uses pendingView, cancelledView, declinedView, expiredView, paidView, completedView and statusView, and the holder declares none of these. The adapter and holder have drifted apart, so the status binding cannot resolve.

I will rename the holder's fields to role-based names and update the adapter to use them in the same step. Renaming only the adapter back to the holder's old names would leave names such as statusMoneySent and statusUnknown, which mislead. The tv_status_Unknown view is really the fallback label, since the binder writes the raw status name into it. The tv_status_Money_Received view is the completed badge, and the binder also sets its text. The ids in the layout stay as they are, so only the Java side moves. The constructor keeps its current behaviour: a missing id gives a null field, and the explicit casts still apply only to title, date and amount. Other adapters that bind TransactionItemHolder with the old names probably exist and still need a look, because each one must move to the new names at the same time. The sibling holders (StatusViewHolder, CardViewHolder, DetailViewHolder, ImageTextViewHolder) are getting the same kind of renaming.

A test should bind a request row for each SettlementStatus value. It should check that exactly one badge is visible, that ACCEPTED shows the pending badge, and that COMPLETED shows the completed-text string. An unrecognised status should show its name in the fallback label. Binding a recycled holder with a different status should hide the previous row's badge.